The radio-question branch that restores a saved answer names the saved option `sdfbs`, an unclear abbreviation. Anyone reading the matching loop has to decode what it holds. Give it a descriptive name so the code reads plainly, with behaviour left exactly as it is.

In the radio case, the code takes the first entry of `template.Answer.SelectedOptions` into a local called `sdfbs`. It then walks `template.Options` and compares `OptionName` values using `CommonFunctions.ifStringsSame`. When it finds a match, it stores that name in `compare` and breaks. The comment already says the local is the single saved answer, but the name `sdfbs` doesn't say so. I'll rename it to `savedOption`, which matches the comment and pairs naturally with the loop variable `option`.

This is purely a rename within one local scope. The only change besides the declaration is the one use inside the loop. Matching by name rather than by OptionID, and taking only index 0, both stay as they are, and the comments keep documenting that. No other references need updating, since the variable is local. The behaviour doesn't change, so existing tests covering radio answer restoration should pass unchanged.